The control center session class no longer fits the rest of the application. The shared helpers it relies on have been regrouped and renamed elsewhere. Path building, hashing, the OMSI install path, the version check client and the main window accessors now live under different classes and names, so this class no longer compiles against them. Bring it in line so device ID storage, maintenance checks, the Unreal start and the voice chat window all keep working as before. Also, in game mode 3, the control center form should open after the Unreal client starts.

Today this class reaches into several helper types that the rest of the code base has moved away from. `Tools.buildPath` resolves files such as ldevice.cfg, voiceChat.cfg and the voice chat executable. `Tools.computeHash` builds the stored device text. `OmsiConfig.getOmsiPath` locates lfile.file. `update.VersionClient.fetchVersions` feeds both maintenance checks. `FormManager.getInstance().getStage()` and `isMaximized()` place the voice chat window. Sibling classes already use `Formatter.resolvePath`, `AppSettings.getOmsiPath` and the `beldeno.Formatter` import, and `BusinessListController` is moving to `clients.VersionClient`. This class is probably one of the last holdouts, so the fix is to move it onto the same names rather than keep the old helpers alive.

The cause is a project-wide rename, not a logic fault. I want to change call sites one for one, not wrap the new API in local shims. Shims would leave two spellings of every path helper in the code and hide drift. For the window position I use `getMainStage()` for both the x/y/height reads and the maximized check. The maximized flag then comes from the same stage whose coordinates I read, and the 10 pixel shift and the minus 500 height offset stay exactly as they are.

The device ID pair needs the most care. `saveDeviceId` writes `Arrays.toString` of the hash of "omsi" + ID + "leitstelle", and the verify path compares against that same text. Both places must switch to `Formatter.computeHash` together. The hash still needs to return a byte array, and the `NoSuchAlgorithmException` catch blocks still have to compile. If only one side moved, or if the new method produced a different form, a device saved correctly would stop matching. The same goes for the lfile.file path: the writer and the reader must both use `AppSettings.getOmsiPath()`.

The version client changes package and method name. Both the startTrip thread and the later check that sets `warningActive` call it, so both move to `VersionClient.getVersions()`. I'm assuming it still returns `List<VersionDto>` and the loop bodies stay untouched. That is worth confirming in the new client. The import also changes from `update` to `clients`.

One change is more than a rename. After `BusinessListController.startUnrealClient("", false)`, when `SessionState.getGameMode() == 3`, the current code calls `MapRegistry.refresh()`. The wanted behaviour is to open the control center form through `BbsMain.openLeitstelleForm()` instead. I need to check that this method exists and is safe to call from the thread that runs this block. If it touches JavaFX nodes, it probably needs to run on the FX thread, or wrap itself in `Platform.runLater`. Any other callers that relied on the refresh in mode 3 also need a look.

Other files are moving at the same time, such as `PreparationController`, `BusinessListController` and `LeitstellenfahrtController`. Whatever still refers to `Tools`, `OmsiConfig` or the old `update.VersionClient` must move too, or the build breaks. A test should pin down four things. Saving a device ID and then verifying it round-trips to true. Files resolve to the same locations as before. A maximized main window still yields the 10 pixel shift. Mode 3 opens the control center form once the Unreal client starts.